RemoteGateway still delegates to helper APIs that are being renamed or moved elsewhere in the codebase. Its string helpers come from a StringDiagnostics class in the rensaro codec package. isSessionOpen calls SessionManager.matchesToken, and evaluateRange calls SessionConfig.evaluateRange. Once those helpers change, this class stops compiling. The gateway should delegate to the current helpers: the text utilities in the shared runtime package, the session manager's connection check, and the config's threshold check. Its own public methods must keep their names, signatures and behaviour so callers are unaffected.

RemoteGateway is a thin façade. Every public method builds a fresh helper, either from literal constructor arguments or from a no-argument constructor, and then forwards its parameters in order. isSessionOpen creates a SessionManager and returns matchesToken(). evaluateRange creates a SessionConfig and forwards six parameters to a method of the same name. isStreamReady, openStream, readStream, writeStream, seekStream and flushStream each create a StringDiagnostics and call isLongEnough, isOverLimit, measureText, printDigest, checkIgnoreCase or printLength.

The need comes from helper renames happening across the project. Other classes are moving at the same time, for example TextProbe switching SessionConfig calls to printLength, matchesSignature and computeChecksum, and ModeConfig moving to TextBuilder and TextRecord. Here the string-diagnostics role is now filled by TextTools in com.app.client.core.runtime.shared. SessionManager exposes isConnected as the session-state query. SessionConfig's six-argument range check is now checkThresholds. Leaving the old references in place would break the build.

I am deliberately keeping the gateway's own method names (evaluateRange, isStreamReady, seekStream and the rest) and only changing what they call. Renaming the public surface to match the helpers would spread this change to every caller of RemoteGateway for no gain. The comments that name the delegate, such as "Delegates operation to …" and "Positional passthrough to …", have to follow the new targets, or they will point at classes that no longer exist. The evaluateRange comment should name SessionConfig.checkThresholds, and the StringDiagnostics comments should name TextTools.

For the TextTools swap, I am assuming it keeps the same no-argument constructor and the same method names and parameter orders: isLongEnough(String), isOverLimit(String, boolean, String, String), measureText with three Strings around an int, printDigest(String, String), checkIgnoreCase(boolean, int, boolean, boolean, String) and printLength(String, boolean, String, boolean, String). That still needs a check against TextTools itself. Because arguments are passed by position, a reordered parameter list of the same types, such as the two Strings in printDigest, would compile and quietly change behaviour. The literal strings passed to these helpers stay exactly as they are, as do the SessionManager and SessionConfig constructor arguments.

isConnected replacing matchesToken in isSessionOpen is the riskiest substitution, since the two names describe different things. I need to confirm that isConnected is the zero-argument boolean that now carries the meaning this method relied on. The same goes for checkThresholds having evaluateRange's exact signature. Only the StringDiagnostics import is replaced. The SessionConfig, TextConfig and SessionManager imports stay, since those classes are still used or untouched here.

Tests should pin down the delegation rather than the helper internals. For each gateway method, the result or side effect should equal a direct call to the new helper with the same arguments. For example, seekStream(active, limit, strict, confirmed, needle) should match new TextTools().checkIgnoreCase with those values, and evaluateRange should match checkThresholds on an identically constructed SessionConfig. For the void methods writeStream and flushStream, a test should capture output, or at least assert that no exception is thrown. A compile-level check that StringDiagnostics is no longer referenced anywhere is also worth having.